Frames from the camera analysis stream sometimes come out garbled: the packed Y, U, V byte array has the wrong size and wrong content whenever the device pads rows or interleaves the chroma planes. Today the bytes are copied exactly as the plane buffers hold them, so stride padding and interleaved chroma samples end up in the output. The analyzer should produce a tightly packed frame of width×height luma followed by a quarter-size U and a quarter-size V, whatever the device's plane layout.

Right now the analyzer takes each plane's ByteBuffer, uses remaining() as the plane size, and bulk-copies the three buffers back to back into imageBytes. That only works when every row is exactly width bytes and each chroma sample sits next to the following one. On many devices the row stride exceeds the width, and the U and V planes have a pixel stride of 2 because they point into one interleaved buffer. Then remaining() counts padding and neighbouring samples, the array grows, and the U offset (lumaSize = ySize) no longer marks where real U data starts. Anything downstream that assumes a planar layout reads garbage.

I will compute the sizes from the image dimensions instead: width*height for Y and (width/2)*(height/2) for each chroma plane. A small helper will walk each plane row by row, reading at start + row*rowStride + col*pixelStride with absolute get so the buffer position stays as it was. Fast-pathing the tight case with a bulk copy would save time but adds a second branch; a single strided loop stays correct in every case, and I can optimise later if it turns out to be slow. Integer division means odd widths or heights drop the last chroma column or row, which matches the quarter-size sizing.

The close() call still follows all three copies. Code that consumes imageBytes probably needs a check to confirm it expects planar I420 and no NV21-style interleaving. A test should give planes with a row stride larger than the width and a chroma pixel stride of 2, then check the array length and that the samples come out in planar order.